The return-place code uses a type alias called Pair2 for the key/name pair a place choice offers. The name says nothing, and it clashes in spirit with files that import kotlin.Pair as Pair2. Give the alias a meaningful name so readers can tell what the value holds.

Today the file defines a typealias Pair2 for Pair<String?, String?>, documented as a return place's key and name. ReturnPlaceViewModel.selectedPlace holds a nullable Pair2, and CheckedChangeListener takes a Pair2 as its returnPlace. Other files import kotlin.Pair as Pair2 for unrelated pairs, such as tariff info and bundle arguments. So the same name means two things, and a reader cannot tell from a signature that a value is a return place. I'll rename the alias to ReturnPlace, which matches its doc comment. I'll also drop the confusing import aliases elsewhere in favour of plain Pair, Triple and Function.

A Kotlin typealias is not a new type, so ReturnPlace stays interchangeable with Pair<String?, String?> and callers that pass plain pairs still compile. A data class would add type safety, but it would force changes at every construction site, which is more than a rename needs. Every use of the old alias has to switch, including the CheckedChangeListener constructor. A compile-level check is enough, plus a small test that checking a button still sets selectedPlace.